The message observer that routes incoming IM messages (call invites, cancellations, busy replies, notices, gifts and translation during a video call) no longer builds against the rest of the app. The attachment classes now live in a different package. Several members it reads on the attachment classes, the IM manager, the user info cache, the video chat view, the API client and the string helpers have new names. The observer needs to compile and work with these classes again, with call signalling and in-call notices behaving exactly as before, so incoming calls keep ringing and in-call messages keep appearing.

Today the observer imports CustomAttachment and NoticeAttachment from a bare attachment package. It reads call fields such as action, sessionNo, callType, callerName, callerAvatar and sessionTag, and calls getBoolean("matchCard", false). It keeps cancelled session numbers in imManager.pendingIds and the active call message in lastMessage. For a P2P avatar it asks UserInfoCache.getInstance(), and when no avatar is found it writes to a sessionState field. Those classes have moved or been renamed. The attachment classes are now under app.attachment, and the video chat presenter already imports them from there. So the observer is pointing at members that probably no longer exist.

The fix is to re-point each reference at its current name and leave the logic as it is. The call attachment fields map across as follows: action becomes isInvite, sessionNo becomes callId, callType becomes isVideo, callerName becomes channelName, callerAvatar becomes channelKey and sessionTag becomes sessionToken. The extension flag is read with getExtBoolean. On the manager, pendingIds becomes idList and lastMessage becomes storedMessage. The notice attachment's type and content become msgType and msgText. The view's refreshMessages becomes onMessageListChanged, the translate call becomes translateVideo, and the reply text comes from getString3. The cache is reached through getProvider(), its userInfoCache field holds the SessionState, and the id goes into lastId.

I could add compatibility aliases on those classes so the old names keep working. That would leave two names for every field, and other callers such as the chat activity are already moving to the new names. A straight rename keeps everything consistent.

Some names now read oddly. isVideo is an int that still carries the full call type, so it must keep being compared against 0, 1, 3, 5 and 6. It must still be passed as the call type to startMatchCall. The boolean passed to startCall is still isVideo == 1. isInvite is likewise an int action code: 0 is an invite, 1 is a cancel, and 2, 3 and 4 drive the in-call view. I need to keep every comparison exactly as it is and only swap the member name. The in-call match still compares the attachment's callId with videoChatPresenter.sessionNo, and the presenter still exposes sessionNo, so only the attachment side changes there. The busy reply keeps the same constructor argument order with the renamed values, action 2 and the same isVideo. The early return when idList already holds the callId must stay, and so must its removal from the list. The null-then-create of idList stays in both places.

Beyond this file, every other user of the old attachment package and of the renamed manager, cache, view and API members has to be updated the same way. The chat activity and the presenter are already moving. Anything else still importing the old package probably needs a look too. SessionState's lastId and UserInfoCache's getProvider also need checking, to confirm they are what the old sessionState and getInstance covered.

A test should pin down the signalling behaviour rather than the names. An action-1 message adds its callId to idList. A later action-0 message with that callId does not start a call and removes the id. An action-0 message with a fresh id starts a regular call for types 0 and 1, and a match call otherwise. Inside a call, notice types 0 and 2 append a chat message and refresh the list, and type 4 marks translation as started.